Tutor parsing has two bugs. A rating below one star does not round properly. When a map has no name, title, city, state, image URL or profile URL, the tutor gets the literal text "null" in that field instead of an empty value. Screens then show "null" and sub-star ratings come out wrong.

The rounding step takes the whole part with `it.toInt().toDouble()` and gets the fractional part as `it % d`. That only works when `d` is at least one. For a rating like 0.2, `d` is 0.0, and a floating-point remainder by zero gives NaN. Every comparison with NaN is false, so the `c < 0.25` branch is skipped and the value falls through to whatever the later branches do. Subtracting, `it - d`, gives the same result for ratings of one or more and the right fraction below one. I'll update the comment to say so. A test should check that 0.2 rounds to 0.0, and that values like 3.6 keep their current result.

In the map parser, calling `.toString()` on a missing entry turns null into the string "null". For the plain text fields (name, title, city, state, imageUrl, profileUrl), a safe call keeps them null. The tutor properties probably need to accept null; I still need to check that, and check the code that reads them. I'm leaving `id`, `rating` and `feePerHour` as they are, because they are parsed afterward and `toIntOrNull` already turns "null" into null. Tests should pin that a map without these keys gives null fields, not "null".